This camera/image helper class no longer builds against the rest of the project. It declares interfaces and overrides that the surrounding code no longer provides, and it refers to collaborator types, helpers and fields under names or shapes that are gone. One example is the image engine being constructed directly when the session now holds a disk cache. The image-loader lambdas also need a shared instance of this class for getCamera, and none exists yet. The class should compile again and keep its current behaviour: protocol encoding, output configuration, the text encoder, and the image-cache coroutines.

Right now CameraCaptureHelper claims a long list of roles: ConfigHost, ResultListener, StringPairWriter, FileDecoder, EntityCursorFactory, TimeProvider, ObjectUtil and EventConsumer. It marks type, decode, encode(bytes) and close as overrides, and its text-encoder step is an override called onEvent. The callers and interfaces around it have moved on. The role it actually has to fill is a Consumer<Any> for accept, plus CursorFactory, Clock and SymbolEncoder, and it keeps TimeProvider and ObjectUtil. The encoder entry point that SymbolEncoder expects is encode(state: EncoderState), not onEvent. I'll rewrite the supertype list to match. I'll keep type, decode, encode(bytes) and close as ordinary public members with the same bodies, since no remaining interface declares them. accept stays an override through Consumer<Any>.

Most of the remaining breakage is in how the class names its collaborators. The deferred output path calls DetectLibTaskHelper.createOutputConfiguration, but that now lives on CameraSessionFactory2. scheduleTask takes a Function1Like, which becomes SelectionCallback. The encoder uses EncoderUtils for illegalCharacter and lookAheadTest, and both now come from EncodingRules. The coroutine frames are typed as ContinuationFrame and RunCoroutineContinuation; they become ContinuationBase and SuspendResultWrapper. The background job passed to runIn changes from BackgroundTask to CacheCleanupLambda, with the same arguments. The url source type changes from QueryDataSource to UrlSource. Every Checks.fail call needs an explicit Unit type argument, because its result is never used and so its generic type cannot be inferred.

The image side needs a little more care than renaming. DiskCacheSession no longer exposes imageEngine; it holds a diskCache, which is a CacheManager. I'll build it through ImageEngine.createCache with the CacheAwareContextWrapper rather than calling a constructor. In runCoroutine I'll read diskCache from the session and pass it to EngineTask with kind 2, which clears the cache. That keeps the documented order: fetch the session on the IO scheduler, then run the engine task on it.

In the encoder, state.currentChar() now returns a Char. The loop compares against 32..63 and 64..94 and subtracts 64, so I'll take .code once at the top and keep c as an Int. The range checks and the shift then read as before, and c.toChar() still works when appending. In the protocol writer, buffer.writeLength no longer exists. I'll write each entry's length with writeByte and then the string, so every entry is a one-byte length followed by its characters.

I also need a shared instance for the image-loader lambdas, which call getCamera on this class. Every other shared instance in the companion is a CameraCaptureHelper with a fixed kind, so I'll add one with kind 4 rather than inventing a separate holder type. From the class comment, kind 4 gets no special handling in accept, and its type reports ParcelFileDescriptor.

Other files still need checking. Callers that reached type, decode or close through the dropped interfaces will need another path. Anything that called onEvent must now call encode(state). Code outside this file that reads imageEngine from DiskCacheSession will have to use diskCache instead. For tests, I'd pin down the protocol byte layout for a few known protocol names: a single length byte, then the characters. I'd check that the encoder keeps 32..63, shifts 64..94 down by 64, and rejects characters outside those ranges. Finally, I'd check that runCoroutine ends by clearing the session's cache and returns Unit when nothing suspends.